Several identifiers in the login code are misspelled or misleading, which makes them hard to find and easy to misuse. The private helper that performs the login is spelled "preform", and the API method that checks an openId is named as if it validated a code. Other helpers have similar typos, such as the JSON parsing helper. The names should say what the code does, and behaviour should stay the same.

In the OAuth login presenter, the private helper preformLogin is called from two places. One is the path that uses a phone number. The other is the WeChat platform-info callback, after the server reports that no agent code is required. The callback first calls mUserApi.validateCode(unionid), yet that endpoint, user/login/validPhone, takes a form field named openId and returns a Boolean. The name validateCode hides what it checks. I plan to rename the helper to performLogin and the interface method to validateOpenId.

I keep the endpoint path and the @Field("openId") key exactly as they are, so nothing changes on the wire. I also leave the misleading path string alone, because that is a server contract. Since the helper is private, only its two call sites in this class need updating. The interface method is public, so I still need to check other callers of validateCode across the project. I am also fixing AppGson.formJson to fromJson, which means every caller has to follow.

No logic changes, so compiling the project is the real check. A test could mock IUserApi and pin two things down: validateOpenId receives the unionid, and a false result leads to login while true leads to onNeedAgentCode.